The journals zip creator fixes the Springer base address in code. Cover image URLs that are site-relative get the address prepended, and each journal's page link is the base plus "/journal/" and the Springer id. Pointing the tool at another host, such as a mirror, a test server or an https address, means editing and rebuilding it. The base address should be settable as a system property named springer.link.url, and the current address should stay the default. Separately, the IOException log entry in the zip writing is attributed to the wrong class and should name this one.

Right now `JournalsZipFromCsvCreator` puts the Springer link address into strings in two places. The cover-image extraction takes the src from the regex match. When that src does not start with "http", it prefixes the fixed host. The journal URL builder returns the same host plus "/journal/" plus the springerId, even when springerId is null and has only been logged. Because the host is fixed in code, no run can target a different base.

I will add a public constant for the property name, "springer.link.url", and a second constant for the default. Both call sites will read `System.getProperty(LINK_URL_PROPERTY, LINK_URL)` each time they run. A system property is the lightest option. It needs no new constructor arguments or config file, and it is read at use time, so a test can set and clear it. I could cache the value in a static field, but then a change made after class load would be missed. The value is joined with plain concatenation, so it should be given without a trailing slash. Otherwise the journal link would have "//journal". The default has no trailing slash. Image srcs that already start with http are still left as they are.

While in this class, I will fix the IOException handler, which logs under `JournalsFromCsvCreator`. It will log under this class, and the import that existed only for that call goes away. Tests should check that, with the property unset, both URLs match today's output. With the property set, the relative image src and the journal link should both use the new base. Absolute image URLs should be unchanged either way. Each test must clear the property afterwards.